In AnalyticsLogger, the SDK check in randomInt compares against a bare 21. Building the event proto also uses a cast that adds nothing. Both make the code harder to read and review. The check should say which Android release it means, and the redundant cast should go. Behaviour stays the same.

Right now randomInt uses ThreadLocalRandom.current().nextInt() when Build.VERSION.SDK_INT >= 21 and falls back to getRandom().nextInt() otherwise. A RuntimeException also leads to getRandom(). The 21 doesn't tell a reader that this means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, so the comparison stays >= and the behaviour does not change. The same cleanup is going into related helpers, such as the Q check in BitmapFileSaver, so the code reads consistently.

In the logging path, builder.build() is cast to com.google.android.gms.internal.ads.t2 and assigned to a variable of that same type. Dropping the cast only compiles if build() already returns t2. I'll confirm the builder's declared return type and not assume it. If it returns a supertype, the cast has to stay. A test only needs to confirm that randomInt still returns values on both sides of the API boundary and that events are still built and logged as before.